The empty-state listener for the GIF list and saved-files screens relies on a project-local `runtime.Preconditions` helper for its null checks. It also decides whether the list has content through a layout-manager method named `E()`, whose meaning is unclear and which probably does not exist on a stock `RecyclerView.LayoutManager`. I want the listener to use the standard Kotlin runtime null checks and the public RecyclerView item-count call, so it builds against ordinary libraries and reads clearly. The show/hide behaviour of the empty layout must stay exactly as it is now.

This listener switches on `kind`. For kind 0 it takes the `GifListFragment`, null-checks it, and looks at its recycler view's layout manager. If that manager reports more than zero through `E()` and the empty layout is VISIBLE, it sets the layout to GONE and returns. Otherwise control falls through to the code that shows it. The default branch reads the count from `SavedFilesFragment.savedFilesAdapter.getItemCount()` and sets the empty layout to VISIBLE when the count is zero or less, and GONE otherwise. Both branches route their null checks through `runtime.Preconditions`.

Neither dependency is a good one. `E()` is an unclear name. The surrounding comment already treats its result as a count, and the saved-files branch uses the proper `getItemCount()` on an adapter. The `Preconditions` helper duplicates what Kotlin code normally calls in `kotlin.jvm.internal.Intrinsics`. I'll switch the import to `Intrinsics` and keep the same method names, `checkNotNullParameter` and `checkNotNull`. I'll also call `getItemCount()` on the layout manager and update the comment to name it. I'm keeping the `LayoutManager` route rather than switching the GIF branch to its adapter. That keeps the null-layout-manager fall-through exactly as it is. It's the smallest change that doesn't alter control flow.

The edge cases to keep stable: a missing layout manager still shows the empty layout. A count of zero still falls through and shows it. A positive count with the layout not VISIBLE leaves it alone. I should confirm that `Intrinsics.checkNotNull` and `checkNotNullParameter` throw on null the same way the old helper did. That probably holds, but it still needs a look.

The same substitution has to happen in the sibling listeners that use `Preconditions` and `E()`. That includes `FragmentLayoutChangeListener`, `ItemListLayoutListener` and `PreviewLayoutChangeListener`. While touching the last one, its kind-0 branch should cast to `ImageListFragment`. Then any remaining `runtime.Preconditions` references can be found and removed. A test should check two things for the GIF branch: with items, a VISIBLE empty layout becomes GONE; with zero items, it is shown. For the saved-files branch, a zero count gives VISIBLE and a positive count gives GONE.